Club alerts go wrong when one club's id is contained in another's. For example, "10" appears inside "101". Subscribing to the second club after the first can fail to record it. Unsubscribing from it can also damage or drop the other club's stored subscription. As a result, the list of club alerts kept on the device stops matching what the user chose. Each club should be stored and removed on its own, whatever its id looks like. Any such case should be covered by a test so it stays fixed.

The stored club alerts live in AlertsPropertiesStorage under STORAGE_KEY_ALERTS_STORED_CLUBS_IDS as a single string value. setSubscribeStatusForAlert adds or removes a club, and getAllStoredClubsAlerts reads them back as AlertSettingsEntity objects. My suspicion is that membership and removal work on that string by substring. If "101" is stored first, a contains-style check would say "10" is already there and skip adding it. A replace-style removal of "10" would cut into "101". I still need to read the storage code to confirm which of the two it does. Possibly it is both.

The fix I want compares whole ids. That means splitting the stored value into its separate entries, checking and removing by exact id, and writing the list back. I could pad the string with delimiters and keep substring matching. That is fragile, though, because it depends on every write keeping the padding consistent. It would also still mishandle a value left over from older writes. Working on split entries also copes with an empty stored value and a leading or trailing delimiter without special cases.

The test belongs in ManageAlertsTest. It gets the application context from RuntimeEnvironment and first resets the stored ids to an empty string, so earlier tests cannot leak into it. It subscribes "101" (FC Nordhavn) before "10" (Odense Boldklub), because that order exercises the "already present" check. It then asserts that getAllStoredClubsAlerts contains both. Next it unsubscribes "10" and asserts that "101" is still there while "10" is gone. The assertions rely on List.contains, so I need to check that AlertSettingsEntity equality compares id and type sensibly. Otherwise the test would pass or fail for the wrong reason. Putting stored.toString() in the assertion message makes a failure readable.